The Actor class's field names do not match what the fields hold. posX is a pose or animation index, posY is a flip flag, duration is a sprite height, valueA and valueB are draw offsets, and so on. Anyone reading the camera, view or message-window drawing code is misled by these names. The fields should be named for what they actually hold, and all drawing behaviour should stay exactly the same.

In the camera's actor-drawing loop, the overlay is drawn only while the left actor's posX is at most 3. The overlay's rightActor.posX is set to 6 or 8, and the status bit 2, 8 or 0x20 decides which, before camera.step runs. Those values are clearly an animation pose passed to the script step, not a horizontal position. GameView and MessageWindow use the other fields the same way. posY is passed as the flip argument to drawSprite and drawImage. duration is the height that the effect loop subtracts from drawY. delay is a width, speed is the image id, and valueA and valueB are offsets. So I rename the misnamed fields of Actor to their roles, with the comments to match: pose, flip, image, width, height, offsetX, offsetY, sound, clipX, clipY, frameX, frameY, lastId, lastPose. I do not add accessors, because that would leave the wrong names in place.

Every reader and writer has to move together. Here that means the posX comparison, the three assignments and the comment above them, plus a stray comment in the flag-0x10/0x200 note that should say screenX and screenY. Other files probably hold more uses, and the compiler will catch them. The change must be purely textual. A test or replay should confirm that the overlay choice (id 106 with pose 6 or 8, id 103 with pose 6) and the effect-column heights come out the same as before.